The local push job asks the system to retry every time it finishes, even though it already schedules its own next run. This can cause extra push checks. The ElroTix config chain in the push job and push service also uses unclear single-letter calls. The job should finish cleanly, and the config should be readable.

When the job scheduler starts the job and a context is present, it initialises ElroTix and configures it through a chain of calls: a(icon), b(MainActivity), a(SplashActivity), a(false). Nothing in those names says which call sets the icon, which sets the main or splash activity, and which sets the debug flag. The job then runs showPushIfDue, calls scheduleNextPush, and calls jobFinished(params, true). That true asks the system to reschedule with backoff. Since scheduleNextPush already queues the next run, the job can end up triggered twice. I'll pass false, and make the comment say why no retry is requested.

For the config, the named setters on the config class fit: setIcon, setMainActivity, setSplashActivity and setDebug, all chainable. LocalPushService builds the same chain, so it has to switch to the same names, and any other callers probably need a look too. A test should check that after the job starts, it finishes without asking for a reschedule. It should also check that the config holds the icon, MainActivity and SplashActivity.